Dp-to-pixel conversion is written two different ways across the UI code: as a call that takes the number, like getDp(8), and as a call on the number, like 8.getDp(). The bonus points popup, chat message adapter, picture-in-picture helper and screen share helper mix the two. We want one short, consistent style for the whole codebase so sizes read alike everywhere. Every on-screen measurement must come out exactly as it does now: corner radii, window sizes, padding and popup offsets.

In the bonus points popup, getDp from com.baijiayun.bjyutils.kt is used three times. It takes the Int 8 for the background corner radius. It takes 8f for DisplayUtils.setRoundCorner. It takes the Float anchor.width * 0.5f for the x offset passed to initCustomOffset. The chat adapter calls the same helper as an extension, as in 8.getDp() and 2F.getDp(). The screen share helper uses the call form. Both styles do the same job, and the mix is what makes the code hard to scan.

I am switching every site to the bjyutils property form: 8.dp, 8f.dp and (anchor.width * 0.5f).dp. I am not picking one of the two existing getDp spellings, because the property reads most naturally inside builder chains and in arithmetic such as screen width minus 240.dp. The import changes from getDp to dp in each file. The return type has to match the old call at each site. Int input must stay Int for cornerRadius, PopupWindow.width and setPadding. Float input must stay Float where setRoundCorner expects it, and where the result is later truncated with toInt(). The initCustomOffset expression also needs care: -60 plus a Float, then toInt(), so the result stays the same. This sweep should change no numbers. The comment about anchor.width being in pixels deserves its own look later, not a silent fix here. Other files in the project that import getDp need the same treatment, and I still need to check which ones remain.

A test should fix the pixel values at a known density. The popup comment gives one case: a 40 px anchor at density 2 should give an x offset of -20 and a y offset of -10. A second case: 240 dp at density 3 should give 720 px in the screen share preview.